The status checks for Vidrock and Nuvio in AdultRepositoryTest reach into the status object by its state and stream-count accessor names. They should keep asserting the same facts without depending on those names: Vidrock failed, and Nuvio finished with zero streams.

Right now the test groups events by `status!!.name`. It then asserts `byName.getValue("Vidrock").status!!.state` equals `LoadStatus.FAILED`, and uses a `let` to pair `state` with `streamCount` for Nuvio. I want those two checks to stop naming the state and count properties. I'll destructure the status instead, since it supports component access. The first component gets skipped (probably the name, which `associateBy` already uses). The second is the load state and the third is the stream count. I'm not touching the grouping key, the expected source set, the MultiEmbed quality list or the Torrentio magnet checks.

The risk with positional access is component order. If the status's fields are ever reordered, the values land in the wrong slots. Mixing up the `LoadStatus` and the `Int` would fail the assertions, but mixing up two fields of the same type might not. So I should confirm the component order before relying on it. The test still has to pin down exactly two facts: Vidrock ends `FAILED`, and Nuvio ends `DONE` with a count of 0.